The runnable that fills the three file-info lines of the download-finished dialog is hard to read. Its fields are called `holder`, `firstValue`, `secondValue` and `thirdValue`. At the top of `run()` it copies them into more throwaway locals, and it builds spannables named `s1` to `s3`. Nothing in the code says which value is the name, which is the size and which is the location. A reader has to match constructor argument order against the views by hand. I'd like the class to say what it holds, with no change to what the dialog shows or how the labels are bolded.

Today `SpannedTextUpdater` keeps a `FileSaveHelper.DownloadFinishDialog` in `holder` and three strings in `firstValue`, `secondValue` and `thirdValue`. In `run()` it first copies these into the locals `dialog`, `first`, `second` and `third`. For each of the three lines it then does the same thing. It formats the label plus " %s" with the value, sets a bold `StyleSpan` from 0 to the label's length with flag 0, and sets the result on the matching view. The mapping is only positional: `first` goes to `fileNameView`, `second` to `fileSizeView`, `third` to `fileLocationView`. That mapping is the part a reader can't see from the names.

I'll rename the fields and constructor parameters to `dialog`, `fileName`, `fileSize` and `fileLocation`, which match the views they feed. The local copies add nothing once the names are meaningful, so I'll drop them and read the fields directly. The spannables become `nameText`, `sizeText` and `locationText`. I considered pulling the repeated format-and-bold sequence into a helper, since the three blocks are identical apart from label, value and view. I'm keeping this to naming only, so the runtime behaviour is obviously unchanged. The existing comments about label placement and the zero span flag stay as they are.

The fields are public, so renaming them is not purely internal. I still need to check whether anything reads `holder`, `firstValue`, `secondValue` or `thirdValue` directly and update those places. Constructor callers are unaffected because the parameter order and types stay the same. Still, it's worth a quick check that each caller really passes name, size, location in that order. The new names now state that order as a contract, and a caller that has been passing them differently would be exposed.

There are no new edge cases. The format string, span bounds and flags are untouched. A label containing a `%` would still be read as a format specifier, exactly as before. A test should build the runnable with a known name, size and location and run it. It should then assert three things: each view's text is the label, a space, then the value; the bold span covers exactly the label's length; and each value lands in its matching view.